Kotlin code that handles an incoming push message cannot read its fields as properties such as `message.serverId`. It has to go through getter methods, and the data, timestamp and alreadyShown flag are not readable at all. The FCM receiving path needs every field of the app's message, including the id its notification is posted under.

Today `RemoteMessage` keeps all nine constructor values as private vals. It exposes only six of them through hand-written `getId()`, `getTitle()`, `getBody()`, `getType()`, `getServerId()` and `getProvider()`. The receiver records `message.serverId` in `PendingNotificationStore`, and the facade and parser hand the message around, so the fields need to be plain readable properties. I make the constructor vals public. I have to drop the hand-written getters rather than keep them beside the properties: a public `val id` already produces a JVM `getId()`, so keeping both would clash. Java callers still get the same getter names from the properties. Kotlin call sites that use `getId()` and the others need a look and a switch to property access. `data`, `timestamp` and `alreadyShown` become readable as a result. I also add `notificationId` so callers that post or cancel a notification say what they mean instead of reading `id`.

The firebase-side files now import Firebase's own `RemoteMessage` and alias it where both types meet, so the name overlap stays contained. A test should check that a parsed FCM message exposes the expected fields. The server id is the FCM message id, and `id` and `notificationId` both equal that server id's hash. Title and body fall back to the data part when there is no notification part, and `alreadyShown` follows whether a notification part arrived while the app was in the background.